Toasts requested through the page loader's `load(message, icon, duration)` should appear in `ToastHost`. Today the host reads a separate toast state, so those messages are never shown. The toast host should display whatever toast the page loader currently holds, with its existing slide-in and reduced-motion behaviour.

`ToastHost` delegates `currentToast` from `state.current` and, inside the animated content, draws `MessageToast` from `state.current.value`, drawing nothing when it is null. `PageLoader` keeps its toast in `loadingState`, a `MutableState<TmToastData?>` with structural equality, alongside `pageState`. `load()` serialises calls with `loadMutex` and gives each call a fresh id, so repeating a message still yields a distinct value. I want the host's state to be the page loader itself and to read `loadingState` in both places. The outer delegate drives the animation target and the inner read picks the toast to draw, so both must change together. I pick `loadingState` over `pageState` because `load()` probably writes it; I still need to check that.

`ToastHost`'s callers and any code that built the old state with a `current` field still need a look. A test should call `load()` and check that the message and icon appear, that the same message shown twice animates again, and that the host draws nothing once the value goes back to null.